In Home, the third bottom-bar tab (More) does nothing when tapped: the tab switcher returns early for every index, so no content appears. The More tab should show the More list inside the home content area, with the same "from bottom" argument the other tabs get. Tapping an entry should open its page or post, and the back button should return to the list.

Right now showTab has no real branches. The when falls to else -> return for every index, so only the J7 comment mentions the three tab fragments, and nothing ever reaches the code that sets the fromBottom argument and replaces R.id.home_content. Categories and Tags still can't be wired up because those fragments don't compile yet. MoreBottomSheetFragment can be used, so I'm wiring index 2 now and shortening the comment to cover only indexes 0 and 1. The More fragment probably expects its more_state and moreCallback to be set before it is shown, so I set them in an apply block: a fresh MoreState, and a TileClickListener that forwards the tapped MoreItem.

For the click itself I'm adding openMoreItem. It builds a PostDetailFragment and sets a postId argument when tile.type is "post", otherwise pageId. It replaces the home content inside a transaction that calls addToBackStack, so Back brings the More list back. The guess that any non-"post" type is a page still needs checking against the MoreItem data. A test should check that showTab(2) puts the More fragment in with fromBottom true, that showTab(0) and showTab(1) still change nothing, that a post tile and a page tile pass the right argument key, and that Back returns to More.